The U-Pass validation screen no longer builds. Its calls no longer match the current declarations of the app component, the validation view model and the empty-state layout, so the module fails to compile and the feature cannot ship. I want the screen to compile against those declarations and behave exactly as it does now. That covers the first-page full-screen loading, the inline progress bar on later pages, the success screen, the handling of each error code, and every button closing the screen with the right result. Nothing visible to riders should change.

This fragment fetches its view model from the app component in onCreate and wraps it in a small factory. initObservers watches four streams: display state, errors, the paged institution list and verification status. Each one drives binding.emptyStateLayout. Loading uses showLoading. Content uses showContent, with the horizontal progress bar excluded. Success and error screens use show, passing an image, a title, a message, a button label and a click callback. handleUPassError maps codes 607028, 607026 and 7 to their own screens and sends everything else to a generic error.

The compile errors come from three places that no longer match how the fragment calls them. First, the app component exposes getUPassValidationViewModel() as a method, so property-style access fails. Second, UPassValidationViewModel now exposes displayState, errorLiveData, institutionList and verificationStatus as properties, so the old getXxx() calls break. Third, the empty-state layout's parameters have different names. showLoading takes emptyImageDrawable and emptyTextTitle. show takes drawable and positiveActionListener instead of imageResource and onPositiveButtonClick. Sibling screens such as AddPaymentMethodsFragment, AccountPhotoUploadFragment and ForgotPasswordFragment are being moved to the same names, which confirms these are the current declarations and not local quirks.

I will follow the existing declarations rather than add aliases or wrapper overloads on the layout or the component. Shims would leave two spellings of the same call, and the other fragments are already converging on one. The fragment is the consumer, so it should adapt. For showContent I will pass the ignored-view list positionally instead of guessing the new parameter name. It is the first argument either way. I should still check the signature to confirm the list really lands in the ignored-views slot and not in some other leading parameter.

Nullability needs care. show's message parameter now looks non-null, but bmError.message can be null. In the 607026 and 7 branches I will fall back to an empty string. That is a small change: a missing server message renders as a blank body instead of failing to compile. For 607026 a blank body under the error title may be thin. Using v3_unexpected_error there could be friendlier, but keeping an empty string preserves what the server did or did not send, so I will not change copy here. I will not touch the state argument either. The generic and connection error calls keep State.ERROR, and the other show calls still omit it and take the layout's default, whatever that is now.

Beyond this file, the other call sites of these three APIs need the same treatment. Any remaining uses of imageResource, icon/message in showLoading, or the getter-style view model accessors will break the build the same way. I also need to confirm that UPassValidationViewModel.DisplayState still has LOADING_INSTITUTION and VERIFYING_ELIGIBILITY under those names. The when branches depend on them.

A test should pin down the following behaviour. With pageIndex 0, LOADING_INSTITUTION shows the full loading state. On later pages only the horizontal bar becomes visible. A non-null verification status shows the check image, and its button closes with RESULT_OK. Code 7 also closes with RESULT_OK. Codes 607028 and 607026, the connection error and the generic error close with a cancelled result. A null bmError.message in 607026 or 7 yields an empty message without crashing. A null institution list triggers the default error dialog.